The GroMore and KS rewarded-video callbacks report load status by wrapping a string in a StringBuilder that only appends it and converts it back. This wrapping adds noise and allocation for nothing. Status reporting should read simply and behave exactly as before.

In GroMoreActivty's reward-video load callbacks, status 1 on success and status 2 in onRewardVideoLoadFail are sent through AppActivity.ReqGangGaoStatus. The argument is built as a new StringBuilder, one append of Constants.VideoKeyPingJieNew("GM", "5290797", mPid, n), then toString(). KSJiLiActivty does the same with "KS", "630400063" and KSJiLiActivty.codeId. With a single append the builder adds nothing, so I plan to pass the VideoKeyPingJieNew result directly in all four places. That assumes it returns a String, which the existing append-then-call pattern suggests, but I still need to confirm the return type.

One edge case matters. Appending a null produces the string "null", while passing the value directly would pass a null reference. I should check whether VideoKeyPingJieNew can return null. If it never does, the behaviour is identical. The surrounding logic stays the same: loadSuccess, bLoadFinish, VideoLoading.VideoloadSuccess(0) and the 3000 ms Timer. A test should check that ReqGangGaoStatus receives the same key string for statuses 1 and 2 for both providers.